When the post-registration ROI size is stored as a string that is not a number, `getPostRegistrationROISize` throws a NumberFormatException and breaks whoever reads the module. It should return 0, as it already does for a missing tag or an unsupported element, and log the problem.

Right now `getPostRegistrationROISize` starts with `result` at 0 and reads the element. A double element gives its value directly. A `StringElement` goes through `Double.parseDouble` on its first value. Only `NoValidValueIndexException` is caught, so a blank or malformed string lets the NumberFormatException escape. The Javadoc even documents that throw. A caller rendering a registration object is probably not ready for an unchecked exception from a simple getter.

I'll widen the existing catch to a multi-catch of `NoValidValueIndexException | NumberFormatException`. That keeps the single `logger.error` path, and `result` stays at its initial 0. Pre-checking the string with a regex would duplicate the parser's rules, and empty strings or stray whitespace are easy to get wrong. The sibling `SpatialRegistrationModule` classes that parse doubles the same way need the identical catch so they behave alike. I'll also reword the Javadoc. A test should give a string element holding "abc", and also an empty one, and check that the result is 0 with no exception. A valid numeric string should still parse.